The iterators that DefinitionList hands out (from iterator, copyIterator, newIterator and entryIterator) should all come from one shared iterator over the entries array, not from a class private to this list. That way list-like types walk a snapshot array the same way, and there is one behaviour to maintain and test.

Right now all four factory methods, iterator, copyIterator, newIterator and entryIterator, build an EntryIterator over the current entries array. The comment in iterator says the iterator walks the array as it is held at that moment, and a later parse swaps in a new array without touching iterators that already exist. I want that snapshot behaviour kept while moving to a general ArrayIterator that probably lives elsewhere in the project. Because each call passes in the array reference, an iterator made before a reparse still walks the old array. I am not copying the array, since the list replaces it and does not mutate it in place.

The change touches only the four constructor calls. The wrapException handling in iterator stays as it is. I still need to confirm that ArrayIterator accepts the same array type. I also need to check whether remove is expected to work, and whether EntryIterator is still used anywhere or can now be deleted. A test should pin down three things: every factory method yields the entries in order, an iterator taken before a reparse still returns the old entries, and an empty array gives no elements.